The height sheet's save listener stores the chosen unit and value, and converts feet and inches, through a helper class called DayNameFormatter, which has nothing to do with day names. Preference and conversion helpers are spread over several oddly named classes. They should come from the shared AppUtils class under names that say what they do, and the saved values must stay exactly the same.

When the sheet's save button is tapped, WeightSaveClickListener stores the unit string under "preference_selected_weight_cm_ft". In the feet branch it turns feet and inches into the stored number with DayNameFormatter.toCentimeters. It then stores that number under "preference_selected_weight_cm_ft_value" and dismisses the dialog. The behaviour is fine, but the helper's name hides what it does. Other screens such as EditProfileActivity and IntroProfileFragment already reach for AppUtils, so I want this listener to use the same home: a string save, an int save, and a feet-inch parse. That beats adding another small wrapper class. The other callers of the old helpers have to move over at the same time, and the old classes can go once nothing imports them.

The keys and the argument order must not change. The int save still takes the value first, then the context, then the key. The cm check still compares the unit captured when the sheet opened, not the wheel's current position. If inchPicker is null, the string "null" reaches the parser, and I need to check that the new parser handles that the same way the old converter did. I also need to confirm that the new save helpers write to the same preferences that AppUtils.getPreferences reads in IntroProfileFragment. A test should save once in cm and once in feet and inches, then read back both keys and get the same unit string and stored number as before.